The custom Gson converter factory currently produces both reply converters and request-body converters. Request bodies go through Gson's stock converter, so this factory handles more than it should. It should only read replies, with the existing rejection of a Code outside "0".."3". Request serialization should be left to whatever other converter is registered.

Right now CustomGsonConverterFactory overrides two methods. responseBodyConverter wraps a Gson TypeAdapter in CustomGsonResponseBodyConverter, which rejects a Code outside "0".."3". requestBodyConverter builds a fresh GsonConverterFactory on every call and delegates to it. That second override claims every request body type, so a converter factory added after this one on the Retrofit builder probably never gets a chance to handle request bodies. It also makes this class responsible for something it does not customize. I'll drop the requestBodyConverter override along with the now-unused RequestBody and GsonConverterFactory imports, and narrow the class comment to replies only. The base Converter.Factory then returns null for request bodies, and Retrofit moves on to the next factory.

The catch is that any @Body parameter now needs some other factory to handle it, or Retrofit fails when that service method is first invoked. I still need to check where the Retrofit instance is built, and probably register GsonConverterFactory (or another factory) there, after this one. A test should check two things: requestBodyConverter on this factory returns null, and a reply whose Code is outside "0".."3" is still rejected.